A staying acolyte does nothing during the day. Once it is set to stay at a spot, it should walk back there by day just as it does at night. It is not undead, so sunlight should not stop it acting.

Today `UnemployedBehaviour.performTask` bails out whenever `shouldYieldToSunlightEscape` is true. That check looks only at the client side, daylight, water, rain, bubbles and sunlight protection. It never asks what kind of minion it has, so every minion handled by this behaviour goes idle by day, including living ones like the acolyte. A staying acolyte placed away from its anchor just stands there until night. The fix is to return false early unless `this.minion.getMinionType()` is `MinionType.UNDEAD`. That needs an import of `MinionEntity`, and the comments should say the yield applies only to undead. Because `canPerformTask` uses the same check, it should stop ending the goal for living minions as well, though that is worth confirming.

For the test, I use a day-time site at time 6000 and spawn an acolyte at (6, 64, -6). I set it to `STAYING` with its anchor at (-6, 64, 6), tick 200 times, and assert its horizontal distance to the anchor is within 4√2 + √3. That tolerance allows for the wander radius plus some slack.